CastExecutorService is hard to read and maintain. Its task factory builds instances of an opaquely named class, n_2. Its submit overrides cast results to ObservableFuture just to return them as plain Future, which needs an extra import. The parameter name obj says nothing. The class should read clearly while keeping exactly the same behaviour.

Right now both newTaskFor overloads wrap the work in com.google.android.gms.internal.cast.n_2. The Runnable overload first turns the runnable into a callable through Executors.callable. Each submit override calls super.submit and casts the result to ObservableFuture, yet the method's declared return type is still Future. So the casts buy callers nothing except a possible ClassCastException, and the futures import exists only to support them. I will refer to the task class by a descriptive name, ObservableFutureTask, drop the casts and the import, and rename obj to result to match what Executors.callable does with it.

The rename is only safe if the n_2 class itself is renamed everywhere else it is referenced. That still needs a look across the project, or the build breaks. Behaviour should be unchanged. newTaskFor still decides the concrete type, and AbstractExecutorService.submit returns whatever newTaskFor produced. A test should submit a runnable, a runnable with a result, and a callable. It should check that each returned future is an instance of the renamed task class and that the result value comes back through get.